The contact section adapter's item-row binding should look up child views through AndroidX's standard `ViewBindings.findChildViewById` helper, calling it with its expected argument order. Right now it calls an unqualified `ViewBindings.findChildViewById` that takes the id first and the view second, which does not match AndroidX's order. The other list adapters (contact list, speed dial, search) are being moved off the in-house lookup helper at the same time. This adapter needs to match them so the view binding code builds and behaves the same way across the app.

When a contact row is created, `ContactSectionAdapter` builds an `ItemAvatarBinding` by hand. It looks up `contactImageView`, `contactItemRoot`, `contactNameTextView`, `divider` and `selectionImageView` in turn through `ViewBindings.findChildViewById(id, itemView)`. Before each lookup it sets `missingId`, so a failure reports the first absent child. There is no import for `ViewBindings` in this file, so the name resolves to whatever class of that name the build finds. I need to check what that is. The argument order (int, View) doesn't match AndroidX's `findChildViewById(View, int)`, and it looks like the in-house `ViewFinder.findChildViewById(id, view)` that the contact list and search adapters currently use.

The fix is to import `androidx.viewbinding.ViewBindings` and swap each call to pass `itemView` first and the resource id second. `ContactListAdapter`, `SpeedDialAdapter` and `SearchAdapter` are moving to the same call in the same way. I could keep a project-local wrapper with the old argument order, but that would leave two lookup styles in the codebase. Calling AndroidX directly removes the mismatch. It also makes the in-house helper a candidate for deletion once nothing references it, which still needs a look across the rest of the project.

The control flow stays as it is. The nested null checks, the `missingId` bookkeeping, the casts, and the final `ItemAvatarBinding` constructor taking the `LinearLayout` root and four of the children are all unchanged. Only the lookup call changes. A test should inflate the avatar item layout through `onCreateViewHolder` for the contact view type and assert that every binding field is non-null and is the expected child. A second test with a layout missing one of the ids should confirm that the thrown exception names that first missing id.